On devices without an ambient temperature sensor, the temperature panel crashes when it resumes, because its details code assumes a sensor is always present. It should open and simply leave the details blank. The resolution shown for Fahrenheit users is also wrong: it includes the scale's zero offset (about 32 degrees) when it should show the size of one step in the chosen unit.

In onResume, AmbientTemperatureFragment calls showSensorDetails(ambientSensor), and a comment there says the sensor must be non-null. Inside showSensorDetails, sensor.getResolution() and sensor.getMaximumRange() are read with no check, so a device with no ambient temperature sensor hits a NullPointerException. I'll return early from showSensorDetails when sensor is null, so the resolution and max-range views keep whatever empty state they had, and I'll change the onResume comment to match. StepFragment has the same problem and needs the same treatment for a null stepCounter. The registerListener call after it still gets the possibly null sensor; whether SensorManager tolerates that needs a look.

The second bug is that convertTemperature is probably an affine conversion (for Fahrenheit, scale then add 32). That is right for an absolute reading like maxRange, which also becomes the graph height. It is wrong for resolution, which is a difference. Subtracting convertTemperature(getActivity(), 0) removes the offset and keeps the scale without needing a separate delta helper. Tests should confirm that a null sensor leaves the fields blank without crashing, that a Celsius resolution is unchanged, and that a Fahrenheit resolution comes out as 1.8× with no 32 added.